The bounce scroll view misbehaves in three ways. If a touch gesture is cancelled, for example by a parent taking over, the stretched content stays displaced. The snap-back animation starts from the wrong place, so the content visibly jumps. The "more than half the height" check measures the wrong direction and ignores where the content started. All three should be fixed so the view always returns cleanly to its resting position.

Right now onTouchEvent only undoes a stretch on ACTION_UP. When the system sends ACTION_CANCEL instead, resetPosition is never called and the content stays offset. firstMove is also not reset when a gesture ends, so the next gesture probably skips its first-move setup. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and set firstMove back to true there, so every gesture begins fresh.

resetPosition passes contentView.getTop() and originalRect.top into TranslateAnimation as if they were absolute positions. TranslateAnimation deltas are relative to the view's current layout, so the animation should run from getTop() - originalRect.top back to 0. Clearing that up is what stops the jump.

isOverHalfDistance currently tests offsetY > 0 against an absolute half-height. I'll make it test an upward pull (offsetY < 0) whose top has moved more than half the view's height above originalRect.top, so the threshold is measured from the starting position.

Its callers still need a look to confirm they expect this direction. A test should cancel mid-stretch and check the content returns to originalRect. It should also check that the animation starts from the stretched position, with no jump.